In the note list adapter's bind code, the boolean that says whether a row uses the list style is named `list`. That reads like a collection and hides that it is a flag. It should read as a yes/no check so that binding logic is clearer. Behaviour must not change.

Where the adapter binds a row, it sets `val list = showStyle == ShowStyle.List`. That value then picks the orientation of `llDefault` and `llRecycler`, the `maxLines` of `tvContent` (1 or 5), and the item height (72 or 180 dp through `DensityUtil.dp`). The name `list` suggests a collection rather than a condition, and in Kotlin it is easy to confuse with `List` or the list-style enum value. I am renaming it to `isList` so each `if` reads as a question.

This is a pure rename inside one local scope, so the values and the branch each style takes stay as they are. The comments around it already explain why these properties are set on every bind, so they need no edit. The same kind of naming cleanup happens alongside in the clock-add screen, where the toolbar's `LinearLayout` becomes `linear` and the `onTargetClick` handler becomes `onRemindTimeClick`. No new test is needed. Existing binding behaviour should only have to compile and look the same.